The average-price fields on the breeding-income screens should show only the amount and its unit, such as "2600元", with the label (养殖品均价, 产品均价) shown beside the value instead of inside it. The breeding-records test still expects the label and value joined in one text, and it never checks the average price on the income detail screen. The test should expect the value-only form on the entry form and also pin what the income detail screen shows when the record has no unit price.

Today the income-entry part of the test types a sales amount of 52000 and expects R.id.recode_income_price to read "养殖品均价：2600元". After entering 30 and 900 for the product, it expects R.id.recode_income_product_price to read "产品均价：30元". Both checks assume the label is built into the value string. With the label shown separately, these TextViews hold only the number and "元", so I change the expected strings to "2600元" and "30元". I keep exact equality rather than a contains check. An exact match is what catches the label creeping back into the value, or being shown twice.

The detail-screen section loops over three rows and opens FeedDetailActicity, DrugDetailActivity and IncomeDetailActivity in turn. Besides the activity class and the requested ID, it only checks that the page texts contain "育肥猪配合饲料", "阿莫西林" or "20 头". Nothing looks at the income detail's average price. The Activity variable is local to the loop body, so I move its declaration above the loop. After the last pass it then refers to the IncomeDetailActivity. The text helper takes a view, so I pass detail.getWindow().getDecorView().

The detail record carries no unit price, so the average there is the formatted zero, "0.00元". The entry form shows whole numbers ("2600元"), while the detail screen formats to two decimals. That is probably a different formatting path, and the test pins both exact strings so neither changes by accident. I add a short comment saying the detail average is the value alone and that the record lacks a unit price, so a later reader does not mistake the zero for a bug in the test. No other file needs changing for this.